In both the ROM and RAM memory components, the field that holds the snapshot of the original address size is called oldAddressSpace. Yet it stores a number of address bits, not a word count, while the live addressSpace value is a word count. The name invites someone to mix the two units up in the undo/restore path. It should be renamed so it reads as a bit count, with no change in behaviour.

In Rom, when new properties are applied and no snapshot is held yet (oldBusSize is 0), the code saves busSize into oldBusSize and saves requiredAddress into oldAddressSpace. Two places later rebuild the size with setAddressSpace((int) Math.pow(2, oldAddressSpace)): the catch branch that backs out a failed change, and restoreOriginalProperties. So the field is plainly a bit count. A Javadoc comment above it already warns that it "holds the number of address bits, not the word count". Ram has a matching private field, the same snapshot logic, and an inline comment with the same warning. Needing a comment to say "this isn't what the name says" is a sign the name is wrong. I'd rather fix the name than keep the comment.

I'll rename the field to oldAddressBits in both classes. That covers the declaration, the snapshot assignment, both Math.pow restore sites, and the comments that name it. An alternative would be to store the word count and drop the Math.pow, but that changes behaviour and risks rounding issues. A pure rename keeps the logic identical. The field is private, so nothing outside each class should reference it. Existing tests that change properties and then restore should still pass unchanged.